Button touch handlers across the dialogs compare the pressed-state value against raw integers such as 1, 0 and 3. A reader cannot tell from these numbers that they mean touch release, press and cancel. The handlers should say which touch action they mean, so the check reads clearly and is harder to get wrong. Behaviour stays the same.

In LoseButtonsUpdateCallback, invoke(state) restyles the button on every call. Only when state == 1 does it hide and reset the countdown, cancel the dialog timer and send the play-on action. The state comes from pressedStateClicks(), which maps each touch to its actionMasked value. So 1 really is MotionEvent.ACTION_UP, but nothing in the code says so, and the KDoc only explains "1 (released)" in prose.

I'll compare against MotionEvent.ACTION_UP and import android.view.MotionEvent. I'll also reword the KDoc to name ACTION_UP. I prefer the platform constant over a local named constant so that every handler in the family uses one vocabulary. That family includes the alvevik actions, CtaStateHandler, the small-button actions, ExchangeButtonBinder, LevelUpStateUpdater and PlayButtonStateObserver, and InfoDialogFragment also uses ACTION_DOWN and ACTION_CANCEL. The pressedStateClicks doc should drop its hard-coded numbers too. The values are identical, so the timer-cancel-before-send ordering is unchanged. A test should confirm that only ACTION_UP cancels the timer and commits the purchase, while ACTION_DOWN and ACTION_CANCEL only restyle the button.